Removing an addon after another addon above it in the list has already been removed tells the list the wrong row was deleted. The wrong row can vanish, or the list can fall out of step with the addons. The right row should always go.

When the user confirms removal, the click handler takes `addonProps.id` and unloads the addon only if the id is non-null. It then clears `owner.expandedView` and calls `owner.a.e(this.position, 1)`. That `position` is captured when the row is bound. If rows above it are removed in the meantime, the captured index no longer matches the addon's place. The adapter is then told about the wrong row, or about an index past the end.

I look up the position at confirm time with `owner.addons.indexOf(addonProps)`. It has to happen before anything in the handler might change `owner.addons`. I still need to check what the unload path does to that list. If the lookup returns -1, passing it to the adapter is wrong, so that case also needs a look. Depending on whether the list holds the same object or an equal one, `indexOf` may match on equality, which is probably fine here. A test should remove a higher row first, then confirm removal of a lower one, and check that the adapter gets the current index.